The message bubble still sizes its author avatar using the avatar size type from the bare `ui` package. That type is being folded into the shared size definitions in `app.ui`, next to the avatar, date text and date formatter this screen already uses. Until the bubble follows, it points at a type that is going away and probably will not build. The bubble should use the shared size definitions for the fallback avatar box, the column inset and the footer padding. Its layout must stay exactly as it is today.

Today the bubble imports `ui.AvatarSize` and reads `AvatarSize.Large` in three places. The first is the box drawn for any author that is not a `UserAuthor`, including null. That box is filled with the theme's avatar background and sized with `size-3ABfNKs` from `getSize()`. The second is the padding on the message column. When the direction is not incoming, the start side is inset by the large size plus `avatarSpacing`. When it is incoming, the end side gets that inset. The third is `footerEndPadding`, which uses the same sum for non-incoming bubbles and zero for incoming ones. The class comment also names the type.

The need comes from the size type moving into `app.ui` under the broader name `ComponentSize`. The `ui.AvatarSize` import is the only one here from the bare `ui` package, so it is the piece to bring in line. The same tidy-up renames the assignee sheet class in another file. The bubble also calls `getAvatarBackground()` on the color scheme. The scheme interface is gaining that as a default returning `getColorA()`, so this file probably needs that change to compile as well.

I will rename every reference to `ComponentSize`, the doc comment included, so nothing still describes the old name. I could keep the old type around as a forwarder. Java has no type alias, though, so that would mean two separate types with their own `Large` values that could drift apart. A clean switch avoids that. The local `size` variable and the call pattern stay as they are. Only the type changes.

The main risk is alignment. The avatar box, the column inset and the footer padding all depend on the same large size. The inset and the footer add `avatarSpacing` to it, so they only line up with the avatar if all three read one constant. I have to make sure `ComponentSize.Large.getSize()` returns the same value `AvatarSize.Large` did, or every bubble shifts. The `UserAuthor` path draws its own picture through `AvatarKt`. Whether that picture uses the same sizing still needs a look, so that picture avatars and fallback avatars stay the same width. Any other user of `ui.AvatarSize` in the project has to move too before the old type can go.

A layout test should check three things in each direction. The fallback avatar box must measure exactly the large size. The column must be inset by that size plus the spacing on the start side for non-incoming bubbles and on the end side for incoming ones. The footer end padding must match that sum for non-incoming bubbles and be zero for incoming ones. A theme check should confirm the avatar background resolves to the same slot in both light and dark schemes.